The binder proxy for response info and the related stubs cast the result of `ParcelUtil.readParcelable` even though the creator they pass already fixes the type. Nearby code has similar leftovers, such as locals that only copy a field. These are redundant and raise IDE and lint warnings. The code should read cleanly without changing behaviour.

In `ResponseInfoProxy`, `getExtras` reads transaction 5 with `Bundle.CREATOR`, and `getLoadedAdapter` reads transaction 4 with `AdapterResponseInfo.CREATOR`. Each then casts the result to the type it already expects. `readParcelable` is probably generic over the creator's type parameter. If so, the compiler already infers `Bundle` or `AdapterResponseInfo`, and the explicit cast is noise. Before dropping the casts I need to confirm that signature. If it returned a plain `Parcelable`, removing the cast would simply fail to compile. Nothing at runtime changes: the transaction codes, the parcel recycling and the returned values stay the same.

I'll do the same in `AppMeasurementProxyStub`, where every `Bundle` read carries the identical cast. There is also an unused `classLoader` local there. The same kind of cleanup covers the locals that only copy a field in the loaders and animator listeners, the Kotlin `as ViewModelStoreOwner` cast, and the second `packageManager` lookup. A compile check, plus the existing proxy and stub round-trip tests still passing, is enough to show nothing changed.